The push notification code in the doorbell register still asks the old generic locator (`ServiceLocator`) for the app package name when it builds the router intent. Push handling should get the application from the shared micro-framework context, so the package name comes from the same place across all push paths.

Right now `AcDoorBellRegister` builds a "com.tuya.smart.action.router" intent and calls `setPackage(ServiceLocator.b().getPackageName())`. `ServiceLocator` is a grab-bag helper. It exposes `b()`, `getApplication()`, `getAppContext()`, `getContext()` and even `getInstance().getService(...)`, so push classes pick different accessors for the same app context. I am moving the whole push module onto `MicroContext` from `com.calverex.smart.api`, and `MicroServiceManager` for service lookup. That way there is one source for the application.

For this file I only swap the import and call `MicroContext.b()`, keeping the same accessor name. `DoorBellCallService` uses the same form. In the base spec I need `getApplication()`. I still need to confirm that `MicroContext.b()` exists and returns the same application as `getApplication()`. The intent's behaviour stays the same: it is still limited to the app's own package.

A test should check that the doorbell intent's package equals the application package name. It should also check that the url and params extras are still set.